Searching with text that contains spaces, ampersands, equals signs or other reserved characters breaks the search results request. A location like "c&d" is split into a bogus extra parameter, and a phrase with spaces produces a malformed address. Users should get correct results for whatever text they type in the phrase and location fields.

In onClick for btn_search, the phrase and location text go straight into a "phrase=%s&location=%s" query string through String.format. That string is then passed to AddressManager.getIntenAddress and handed to the listener as an ACTION_VIEW target. Nothing escapes the raw user text. An ampersand in either field therefore starts a new parameter, an equals sign confuses the key/value split, and spaces or non-ASCII characters leave an invalid address. The location must still be non-empty, while the phrase may be empty, and encoding an empty phrase yields an empty value, so that rule holds.

I encode each value on its own with Android's Uri.encode before formatting. I don't encode the whole assembled query, because that would also escape the separating "&" and "=". Uri.encode writes a space as %20 rather than "+", which is what the updated comment's example expects. I still need to check that whatever reads searchfullresult decodes these values once and does not also encode them. A test should confirm that phrase "a b" with location "c&d" yields "phrase=a%20b&location=c%26d".